Several activities open their SharedPreferences with a bare literal 0 as the mode argument. The reader has to know or guess that 0 means private; one call even needs a comment to explain it. The mode should be stated by its named constant instead, so the intent reads plainly. Stored data and behaviour must stay exactly the same.

In MainActivity_PubgTournament, both selectionPref and accountPref are opened with getSharedPreferences(name, 0). In PrivacyPolicyActivity, appControlPref is opened the same way, with a trailing comment saying 0 is private mode. The Android Context constant MODE_PRIVATE is also 0, so swapping it in keeps the files, the keys and the access mode as they are. Existing installs keep reading the data they already saved. That is why I want the named constant rather than keeping the literal and commenting every call. Once the constant is used, the comment in PrivacyPolicyActivity adds nothing and can go.

Both classes extend AppCompatActivity, so MODE_PRIVATE is in scope without an import or a Context. prefix. Other calls in the project probably still pass 0 and should be searched for and changed the same way. No new behaviour needs a test. A quick check that the tournament selection and account data written before the change still read back afterwards is enough to confirm nothing moved.